Several screens set view visibility, toast durations, result codes and permission checks with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss. The prompt screen and its neighbours should say what they mean by using the framework's named values. Behaviour must stay exactly the same.

In ReceiveSharePrompt, the branch on c toggles shareLayout and pageLayout. It does this with setVisibility(0) and setVisibility(8), which are the framework's values for visible and gone. In the sender and receiver modes (c == 0 and c == 1), shareLayout shows and pageLayout hides. Page mode (c == 2) reverses this. Nothing is broken, but the numbers hide intent. I will replace them with View.VISIBLE and View.GONE. They are the same constants, so runtime behaviour does not change. This file calls setVisibility on views, so View is probably already imported, but I still need to check that and add it if it is missing. I will leave the text logic alone, including the singular/plural label choice and the unpluralised page label.

The same cleanup applies in the related files. Toast durations of 0 become Toast.LENGTH_SHORT. setResult(-1, ...) becomes Activity.RESULT_OK. The permission check against 0 becomes PackageManager.PERMISSION_GRANTED. More visibility calls become View constants. Each of these needs its import, and I will check every file. No behaviour should change, so a test only needs to pin down that each mode still shows the right layout. Mode 2 should show pageLayout with shareLayout gone, and the other two modes the reverse.